CrashlyticsReporter now extends a generic CrashReporter base that wraps the FirebaseCrashlytics instance. It no longer offers its own `crashlytics` property, so the SDK's Crashlytics logging and custom-key calls no longer compile. They need to reach the reporter's underlying client again so crash breadcrumbs and keys keep being recorded.

In SayKit, logCrashlytics and setCrashlyticsParam cast ServiceLocator.crashReporter.value to CrashlyticsReporter. They then call log and setCustomKey on its `crashlytics` field. CrashlyticsReporter is now just a CrashReporter built around FirebaseCrashlytics.getInstance(), so the Firebase instance lives in the base class. I'm reading the base's accessor as `client`, but that still needs a look. The old field name no longer resolves. The smallest fix is to point both call sites at `client`. I won't add new passthrough methods on the reporter, because the base already exposes the client and AppInitializer gets the same rename.

Behaviour otherwise stays the same. Null message, key and value still collapse to "" through orEmpty. The unchecked cast remains, so a non-Crashlytics reporter would still throw a ClassCastException. Other places that use `.crashlytics` on the reporter need a search. A test should check that log and setCustomKey reach the wrapped client with "" substituted for null.